The "comments from others" list in the mine section misbehaves when the user pulls up to load more. If the first page has not loaded yet, for example because the request failed or returned a non-"1" status, the pull-up crashes the screen instead of saying there is nothing more. When later pages do load, their rows arrive in the format of the user's own comments, not the format this list uses. The adapter then probably fails or misreads them when it shows or deletes those rows. Pulling up should always end cleanly, and later pages should behave exactly like the first.

In ICommentOtherFragment, onPullUpToRefresh compares pagerIndex with mCommentOtherBean.getPagesMsg().getPageCount(). mCommentOtherBean is set only after the first load succeeds, so a pull-up before then dereferences null. The load-more request is also wrong. It posts to MY_COMMENT with type "1", which selects this list, but it parses the response as CommentMyBean and passes List<CommentMyBean.DataBean> into mCommentOtherAdapter.addData. CommentOtherAdapter works with CommentOtherBean.DataBean; its delCommentItem takes one. So rows from page two onward probably break a cast when they are bound or deleted, or at best show the wrong fields. This looks like a copy-paste from the "my comments" screen.

For the null case, I could turn pull-up mode off until the first load succeeds, or make pull-up retry the first load. MyScoreActivity and MyCollectionActivity are getting the same guard: a null bean counts as "no more data". That path shows the toast, calls onRefreshComplete so the footer spinner stops, and returns. I'll do the same here to keep the screens consistent and avoid juggling list modes. For the bean type, I'll parse load-more as CommentOtherBean with a matching MyCallBack<CommentOtherBean>, so the adapter only ever holds one item type. That also leaves the CommentMyBean import unused, so it goes. pagerIndex still advances only on status "1", so a failed page is requested again.

Edge cases: a pull-up right after a failed first load must not send a request, must toast, and must stop the spinner. A pull-up past the last page behaves as before. Whether the load-more callback should also update mCommentOtherBean needs a check against the first-load code. Tests should cover three things. First, a pull-up with no loaded bean does not crash and completes the refresh. Second, items added by load-more are CommentOtherBean.DataBean. Third, deleting a row that came from a later page works through the adapter.